Non-blocking and streaming gRPC calls need a way to deliver events (messages, errors, completion) to a user's listener service. Today only the server side can call a resource. Message events should reach the service's resources onMessage, onError and onComplete. A resource that declares fewer parameters, for example one without the trailing Headers, should still be called. A resource the service lacks should simply be skipped.

The util class can now create objects but not call resources. Its companion file calls service resources from Java and builds the Strand and StrandMetadata inline. The client side now needs the same ability, because responses to non-blocking and streaming calls go to a listener service's onMessage, onError and onComplete. The fixture's listener service declares onMessage with two parameters, onError with one and onComplete with none. I'll add one shared helper that takes a service, a resource name and the candidate values. It looks up the attached function by funcName and passes as many values as the function has paramTypes. Each value goes in a (value, isSet=true) pair, which is how optional parameters are handed to service.call. If no function matches, nothing happens.

A resource that leaves out the trailing Headers therefore still works. The strand metadata names ballerina/grpc 0.7.0 and the resource. The companion file probably stops importing Strand and StrandMetadata because of this. Tests should check that a stream delivers its messages in order, with the x-server header when one is sent, then ends in "complete". An error should end the stream with "error <type>: <message>".